The Robolectric test classes each carry their own copies of the same small helpers: opening an activity, reading a TextView's text, counting a list's data rows. Some classes close the screens they opened at the end of a test and some do not. A screen left open keeps listening for the app's shared post events, so one test can disturb the next. Some classes also borrow helpers from unrelated test classes, such as ProductInfoTest's text reader. Every test should open, read and close screens the same way, from one place, and leave nothing running after it ends.

In CircleTest, a private `opened` list holds an ActivityController for each screen the test starts. An `@After` method, `closeScreens`, walks that list backwards and pauses, stops and destroys each one. The `open` helper builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records it, idles and returns it. The class also has its own static `text(View, int)`, and the friend-card check calls `ProductInfoTest.text(card, ...)`, a helper that lives in another test class. MyOrderTest has the same pattern, but its `close` walks the list front to back. PcenterListsTest has an `open(Class)` that never records the controller, so its screens are never torn down. PersonalCenterTest, AddressTest and WeiboTest each keep a private copy of `text`. WeiboTest imports `rows` from HomeTest.

The real problem is lifecycle. A screen that is never destroyed keeps its listeners for app-wide events, and the next test's actions reach it. The copies have also drifted apart: the closing order differs, and one `open` does not close at all. Fixing each class on its own would leave the same drift in place, so I am moving `opened`, `open`, both `text` overloads and `rows(ListView)` into AppTest.

AppTest is the right home, rather than a separate static utility class. `open` needs per-test state and a teardown, and AppTest already has `stopApp` tearing down `main`. Inside `stopApp` I close the opened screens in reverse order first, then `main`, so screens stacked over the main activity go before it. `open` becomes protected. CircleTest's package-private version would narrow that access if it stayed, so it has to be deleted. `text(Activity, int)` reads through the decor view, and for these activities that should match `findViewById`. Overloads that remain in subclasses, such as MyOrderTest's `rows(Activity, int)` and CircleTest's `row`, have different signatures, so they do not clash. MyOrderTest keeps its own `@After` only to reset `Alipay.setPaysForTest`. Its method needs a name other than `stopApp`, so that it does not override the base teardown. PcenterListsTest's calls have to pass an explicit intent now. HomeTest's `rows` still needs a look, to see whether it duplicates the base version.

No new test is needed. The existing suites should compile against the shared helpers and still pass. They should also pass when the classes run together in one JVM, which is where leftover listeners would show up.